When a download request is turned away (null or empty URI, no cache map, unwritable storage, or the file is already cached), the audio cache service still enters the foreground and counts a job that nothing ever releases, so it can stay in the foreground indefinitely. Separately, a downloader error with a message broadcasts ERROR with the error text in the file extra instead of the URI. Rejected requests should leave no trace, and error broadcasts should name the failing URI.

Right now `download` calls `startForegroundWith(...)` right after the `isPending` check and before it validates `cache`, `fromUri` and storage. The doc comment says the foreground start and counter bump happen before those checks. Only the outcome of a started download releases that state, so every early return leaks it. That covers false for a missing map or unwritable storage, and true for an entry already cached with its file present. I want to move the call to just before `startService(intent)`, once all the extras are set. That way foreground and counter are taken only when a downloader will actually report back. I considered releasing on each early return instead, but that spreads the cleanup across several branches. I also update the doc comment to say why.

In the downloader error receiver, the message branch builds an ERROR intent by hand and puts `errorMessage` under `extra.FILE`. Listeners therefore get the message where they expect a URI. I plan to replace that with `broadcastError(fromUri, errorMessage)`. I still need to confirm that overload exists and carries both the URI and the message, and add it if it doesn't. The no-message branch keeps calling `broadcastError()`. Tests should pin down three things. First, a rejected `download` returns false and leaves the service free to stop. Second, an already-cached URI returns true without entering the foreground. Third, a downloader error with a message yields an ERROR broadcast whose FILE extra is the request URI.